Across the UI code, and in the equals methods of classes such as BrushColor and StreamParams, value comparisons go through a helper with an unclear name, p4.i_2.a. Anyone reading these checks has to open that helper to learn that it is a null-tolerant equality test. The layout code's "write the key only if it changed" guards and the settings list's "is this entry selected" comparisons are harder to follow than they need to be. Make these comparisons use the language's standard null-safe equality so the intent is obvious, with no change in behaviour.

In this lambda every layout branch, whether column, row or box, follows the same pattern. It reads the stored slot value with composer.H() and compares it with the freshly computed key. If composer.O is set, or if the two differ, it calls s.c_2.c to write the key using the setter from D0.j.f. The comparison is p4.i_2.a(composer.H(), key). The name says nothing, so a reader has to look it up to find out whether it is reference equality, equals(), or something null-aware. The same helper shows up in ScreenContent, SettingsScreenLambda and DialogContent, in the equals methods of BrushColor and StreamParams, and in the selection check in ListItemContent2.

I want these calls to use Kotlin's Intrinsics.areEqual. That is the standard two-argument equality: null equals null, null never equals a non-null value, and otherwise the first argument's equals() decides. Everyone who has worked with Kotlin-compiled classes knows it, so the guard reads as what it is: rewrite the key unless it is already equal. Before I swap anything, I still need to open p4.i_2.a and confirm it really behaves this way. It probably does, given how it is used: the selection code passes a curId that can be null, and equals() implementations pass fields that may be null. If it turns out to be identity comparison, or to throw on null, the swap would change behaviour and I would stop. Two other options come to mind. I could rename the helper in place, but that keeps a project-local wrapper for something the runtime already provides. I could inline Objects.equals, but the surrounding code is Kotlin-flavoured already, with kotlin.jvm.functions imported, so staying with Kotlin's intrinsic is more consistent.

A few edge cases matter here. composer.H() may return a sentinel or null instead of a boxed key, and the comparison has to treat those as unequal, which areEqual does by checking for null and otherwise calling equals() on the stored object. In DialogContent the key is boxed through Integer.valueOf before the comparison. Because areEqual uses equals() and not ==, two distinct Integer instances holding the same value still compare equal, so the key is not rewritten on every recomposition. The short-circuit on composer.O stays in front, so while inserting the key is always written no matter what the comparison says. Argument order stays the same, with the stored value first and the new key second. That keeps equals() being called on the same object as before.

The change itself is mechanical. Each file that uses the helper needs the kotlin.jvm.internal.Intrinsics import and the call replaced. In this file that covers the column, row and box branches of several case labels. After the swap I should search the project for any remaining callers of p4.i_2.a. If none remain, the helper could be removed later, but only once I have confirmed nothing else depends on it.

For this file the logic around the comparison stays exactly as it is. The s.c_2.c arguments, the T.q_2.T calls that set measure policy, locals and modifier, and the setter constants are all untouched. Only the equality call and one import change.

For tests, I would pin down the key guard: with composer.O false, s.c_2.c must not run when the stored slot already holds an equal key, even when it is a different boxed instance, and it must run when the stored value differs or is null. For BrushColor and StreamParams, equals should hold when both brushes or both configs are null, fail when only one is null, and hold for equal non-null values. For the list item, a null current selection must come out unequal to every entry's uri string.